The onboarding and gallery code uses import aliases that hide what types actually are. Compose's MutableState is imported as Y_2, and the ComposeCalls object is imported as PhotoViewKt, so a reader of GalleryScreenLambda cannot tell what its state fields hold or where showPhotoOverlay lives. I want these files to refer to types and objects by their real names wherever no clash forces an alias. Behaviour must not change. This matters because misleading names make the composable wiring harder to review and maintain.

GalleryScreenLambda declares firstState, secondState and thirdState as Y_2<Any?>, and both constructors take Y_2 parameters. Y_2 is only an alias for androidx.compose.runtime.MutableState, so nothing about the type is unclear, only its name. The overlay path in invoke calls PhotoViewKt.showPhotoOverlay, and PhotoViewKt is just app.onboarding.ComposeCalls under another name. That alias is misleading because it suggests a separate file-level class. ComposeCalls sits in the same package, app.onboarding, so it needs no import at all once the alias goes.

The plan is to import MutableState directly, drop the ComposeCalls alias, and use the plain names in the field types, the constructor signatures and the call site. I keep the other aliases, GalleryNavHost for app.gallery.nav.ComposeCalls and PhotoOverlayClickAction, because the first really does clash with the local ComposeCalls and needs an alias. For PhotoOverlayClickAction I would need to check whether anything clashes before renaming it. This work is scoped to the confusing aliases.

The same cleanup goes into the sibling files. PagerPhotoContent gets the same two import changes and clearer field names, isRemote and showUi, which fit how those values are passed to showPhotoDetail. The UploadStatus and DownloadStatus aliases and the Modifier alias FillElement go too. I need to confirm that no other file in the package relies on the Y_2 or PhotoViewKt names. Since this is a rename only, the test is that the project still compiles and the existing photo overlay and pager behaviour stays the same: the same composer calls and the same changed flags, 0 and 384.